The admin team actions each reach the server through a different helper, such as withApi, callServiceResult, callTeamService, call, or an older apiCall under app.net. Every admin action should go through one consistent call path that names the API it uses, so they behave alike and are easier to maintain.

Right now removeTeamKitItem sets a "Removing …" status, calls withApi with a lambda that runs deleteTeamKitItem(api, item), and acts on the Result it gets back. On success it filters the item out of kitItems by id, and a null list stays null. The sibling admin actions each use a different wrapper, and none of them says which service interface they target. I want a single helper, apiCall in app.api, that takes the API class explicitly (AdminTeamApi here). Every admin action then gets the same typed client and the same Result shape. I keep this as a per-call-site swap rather than adding another layer of wrappers.

The onSuccess and onFailure handling stays as it is, as long as apiCall returns the same Result type that withApi did. I need to confirm that, and also that deleteTeamKitItem accepts an AdminTeamApi. The withApi import has to go. In the add-staff action the success message also moves from full_name to name. A test should pin down that removal still drops only the matching id and that a null list stays null.